The order-creation dialog does not work with the rest of the app. Its cancel button, its event-bus subscription and its list layout all go through names that are unclear and do not match the greenrobot EventBus or the standard AndroidX calls used elsewhere in the project. I want the dialog to close when cancel is tapped and to receive `MessageEvent` updates on the main thread. Its list should lay out vertically, so it builds and behaves like the project's other dialogs.

Right now `CreateOrderDialog` handles the `tv_cancle` click by calling `e()`. It registers and unregisters itself with `jg2.c().p(this)` and `jg2.c().r(this)`, and marks `onShowEventMessage` with `@tg2`. It sets up its `LinearLayoutManager` with `manager.D2(1)`. I can't tell what any of these names mean, and I don't trust them to resolve. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the new `TreeDialog` posts through `EventBus.getDefault()`. So the bus this dialog should talk to is greenrobot's default instance. The `MessageEvent` bean it listens for also now exists in `com.belnezo.application.bean`.

The fix is to use the real APIs directly. Cancel calls `dismiss()`, which the `DialogFragment` base supplies. Registration uses `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onDestroy`, keeping the lifecycle points the code already has. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Without `@Subscribe`, `register` would find no subscriber methods and throw. The layout manager uses `setOrientation(1)`, which keeps the value the code already passed; 1 is `VERTICAL`. I am not touching the ok button, the title logic or how messages update the content line. This is a wiring fix, not a behaviour change.

A test should check three things. Tapping `tv_cancle` dismisses the dialog. A `MessageEvent` posted to the default bus after `onStart` reaches `onShowEventMessage` on the main thread. After `onDestroy`, the dialog is no longer registered, so later posts don't reach a dead fragment. It should also confirm that the recycler lays out vertically.